When a loyalty card is applied to a check, the card's pre-check rebuilds the check, and a unit the cashier has already taken off a line must stay off. The social card's rebuild has the same need. Today nothing in the loyalty-card test checks this, so a removed loaf could quietly come back and the customer would be charged for goods they are not buying.

A cashier can take part of a line off: * opens the line's count, then 1 and minus remove one unit. After that the check total reflects only what is left. Applying a card then rebuilds the check, for the loyalty pre-check and for the social card's department discount. My guess is that the rebuild replays the sold lines and may drop the later reduction, which would put the removed unit back. I still need to look at the rebuild code to confirm that before I touch it. Whatever the cause, the guarantee I want is that the rebuilt check matches the check as it stood, removals included.

I'll pin this with tests rather than rely on reading the code. In the loyalty test, after the first card sale (balance 82), I start a new check. I sell two loaves of code 101, take one off, and assert the total is 1250. Then I scan the card 2217000000017, wait for seven requests, and poll until cardLine is set. I dismiss the dialog with btn_msgbox_0 and press enter. The ninth request has to be the pre-check, and the total must still be 1250. The social-card test gets the same kind of step: a second tea, taken off again, with toPay checked before the department move and the final 12.50% figure left unchanged.